In the house chat history list, a row whose sender or message is missing keeps whatever the recycled view showed before: the old text, name, avatar and local flag. Such rows should show nothing stale, so users never see another message's content on the wrong row.

Right now the binding sets the view's fields only inside `user?.run { houseMessage?.run { ... } }`. When either value is null, nothing is assigned. Only `isHouseMessage` is set unconditionally, so a recycled view keeps its earlier content, and the comment above the block even says so. The fix is an elvis fallback on the outer chain. The inner block returns Unit when it runs, so the outer chain is null exactly when `user` or `houseMessage` is null. One fallback therefore covers both cases, and I don't need a separate branch for each null check.

In the fallback I set `isLocal` to false, `avatarId` to null, and `content` and `name` to empty strings. I still assign `isPinned` from the `isPinned` value already in scope, so that flag stays correct and does not go stale. The comment needs rewording to match the new behaviour. A test should bind a full row, then rebind the same view with a missing user, and again with a missing message. It should check that the content, name and avatar are cleared and that `isLocal` is false.